The background sync task that handles notifications, article links, post lists, live summaries, profile terms and post details still casts its target to the old handler and database classes. The posts data layer now lives in a single repository, and callers hand the task new callback objects. As it stands, every branch would fail its cast at runtime, and post details would be written through DAOs that no longer fit. Each branch should accept the object its callers now pass. Saving post details, including the post's categories, should go through the posts DAO.

This task switches on taskId and casts `target` to whatever each branch expects. Branch 0 casts to NotificationDatabase. Branches 1, 3 and 6 cast to ArticleSyncHandler. Branches 2 and 5 cast to NotificationSyncHandler and read its `database`. Branch 4 casts to TermSyncHandler. The data layer is being consolidated into PostRepository, which holds the web services, the PostDatabase, and a set of DAOs: `postDao` for posts and post_category_join, `categoryDao` for the PostDaoImpl statements, and `mediaDao` for notifications. Callers will construct the task with that repository or with a callback. Each cast therefore has to name the type that actually arrives, or it throws ClassCastException as soon as the branch runs.

The mapping follows how each branch uses its target. Branch 0 treats the target as the database, so it becomes PostRepository. Branches 2 and 5 need a handler that exposes the repository, so they cast to PostDetailsCallback and read `repository` where they used to read `database`. Branch 6 already reads `postHandler.repository.categoryDao`, so its handler must already have a `repository`. Branches 1 and 3 share the same handler type as branch 6, so all three cast to LiveVideoCallback. Branch 4 casts to TopPostsCallback. I keep the variable names so the bodies stay readable, even though `database` in branches 2 and 5 now holds a repository.

Branch 5 needs more than a new cast. It looks up the post by `postDetail.postId`. If the post is missing or its author is empty, it inserts the full details entity. Otherwise it updates only the listed fields, and the last four arguments are always empty strings. It then inserts the categories in both cases. The lookup, insert and update currently go through `categoryDao`, and the categories go through `channelDao.insertAll`. In the repository, `categoryDao` is the PostDaoImpl, which covers clearing, relations and like counts. `postDao` is the one documented as owning posts and post_category_join. I route `getPostById`, `insertPost` and `updatePostFields` through `postDao` and replace the channel insert with `postDao.insertCategories`. I could leave these calls on `categoryDao`, since branch 6 still uses it, but post-detail persistence belongs with the DAO that owns the posts table and the category join. I still need to confirm that PostDao declares these four methods with matching signatures.

Branch 2 keeps its shape. It builds NotificationEntity rows, counts the notifications table with a RoomSQLiteQuery to choose between merging and a first fill, and uses `mediaDao`, which now comes from the repository. Branch 0 keeps its one-transaction-per-entry behaviour and still throws at `!!` on a null value. Branch 4 still throws when `body()` is null. I am not changing any of these.

Other code has to move too. Every place that constructs this task needs a look, so that each taskId receives the matching callback or repository. The LiveVideoCallback, PostDetailsCallback and TopPostsCallback types need the fields these branches read, `repository` in particular. Other parts of the codebase are already moving to Room's RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, and this file's existing RoomSQLiteQuery use fits that.

A test should run each taskId with the new target type and check that no cast fails. For branch 5 it should cover three cases: a missing post leads to insertPost, a stored post with an empty author also leads to insertPost, and a stored post with an author leads to updatePostFields. In all three, insertCategories should receive `categoryEntities()`. For branch 2, it should check that the notifications count query runs against the repository's database, with both an empty and a non-empty table.